Several tests wire up a bound service by hand with the same long Robolectric call. The copies have started to drift: some register by component name only, others per intent. Each test should make a service bindable in one short, uniform way.

Today DailyExamineActivityTest's setup method signs in. It then calls setComponentNameAndServiceForBindService on the shadow of MyApp, passing a ComponentName for MyService and the binder from Robolectric.setupService(MyService.class).onBind(null). MainActivityTest repeats that twice. FieldFragmentTest uses a loop with the per-intent variant for GPSService and MyService. The shared runner, OaTestRunner, already hosts statics such as waitFor and frames. A static there that takes the service class and registers it is the natural home for this. I'd rather have that than a base test class, which would fight with the other static helpers the tests already use.

The helper should use the per-intent variant, so a bind with an Intent for that class reaches the running instance. Each test then calls it once per service. The ComponentName import in this test goes unused and has to go, along with the unused Service, ComponentName and Arrays imports in FieldFragmentTest. The existing tests should still pass unchanged: each presenter still gets its service binder.